The SDK's lifecycle-aware observer base class for resource LiveData still carries the name `ResultCallback2`, a leftover versioned name that says nothing about what it does. It should be named as the resource observer it is, and every screen that observes a resource should use that name, so the code reads clearly.

Today FacilityListFragment observes the LiveData returned by `fetchFacilitiesByChain` with an anonymous subclass of `ResultCallback2<List<Facility>>`. It overrides `onSuccess` to fill the ListView and to send clicks to the listener. Other fragments use the same base class and also override `onLoading`. The class is an observer of resource state, not a callback, and the "2" suffix only hints that an older version existed. I am renaming the type in the SDK's arch.core package to `ResourceObserver`. I am not adding an alias or a deprecated subclass, because keeping both names would only drag the confusion out.

The rename is meant to be purely mechanical. The generic parameter, the overridden `onSuccess` and `onLoading` methods, and the lifecycle owner passed to `observe` all stay the same. What has to change is the import and the supertype in every caller: this fragment, the results, VOD, events, facility-area and find-facility screens, and any other screens that need a project-wide search. A test should confirm that the project compiles and that the facility list still fills on success.